The policy classes in the ad loader still log through the long-form `Logger` method names for debug and error output. The rest of the module is moving to the short, Android-style logging names. StreamPolicy is one of the holdouts, and it should log the same way as its sibling policies so the codebase uses one convention.

The messages, their levels, and how stream ads load, render, show, click and release must not change. Only the logging call style should move. Mixing two spellings makes searching and filtering logs harder, and may stop compiling if the long names are retired.

StreamPolicy wraps a native-ad policy. Its `NativeAdListener` turns each loaded `NativeAdCallBack` into a `StreamAdCallBack`. Debug logging runs at every step. It logs the load count in `onAdLoadedNative`, and logs again in `getExpressAdView`, `renderView`, both render callbacks and `releaseAd`. It also logs the show and click forwards, the ignored dismiss, and the builder's `build()`. The only error-level call is in `onFailed`, which logs the request id and error message and forwards nothing to the stream listener. All of these go through `Logger.debug` and `Logger.error`.

The need is consistency with the rest of the loader. BannerPositionPolicy, InteractTemplatePolicy and SplashView are being moved to `Logger.d` and `Logger.e` in the same pass. That pass also swaps some imports, such as `AdSenseData` for `AdSenseConf` and the bundled Glide packages for the `com.bumptech.glide` ones. Whether `Logger` keeps the long-form methods afterwards still needs a look. If they go away, StreamPolicy would stop compiling. Either way, leaving it on the old names would make it the odd one out.

I am doing a plain rename at each call site rather than adding a local helper or keeping aliases in `Logger`. A helper would hide the tag and add indirection for no gain. Aliases would keep both spellings alive, which is the inconsistency this work is meant to remove. The call sites already pass `TAG` and a built string, so the short methods drop straight in.

The main thing to get right is the level mapping. Every `debug` call becomes `d`, and the single `error` call in `onFailed` becomes `e`. It must not become `d`, or load failures would disappear from error-filtered logs. I am leaving the message text exactly as it is, including the "mgs:" spelling in the render-fail log. Anyone grepping existing logs for these strings should still find them.

The surrounding behaviour stays as it is:
- An empty load list still produces no `onStreamAdLoaded` call.
- `renderView` still reports the wrapper as `positiveAd`, not the raw native callback.
- Render failures still pass code 0.
- `releaseAd` still destroys the native ad and clears the tag, so later show and click events find null and are dropped.
- Dismiss is still only logged.
- `build()` still checks that the listener is non-null before creating and registering the policy.

Other files change alongside this one. After the edit I will search the loader for any remaining `Logger.debug` or `Logger.error` uses and check that `Logger` actually exposes `d` and `e` with the same (tag, message) signature. The three sibling files rely on that too.

Testing is mostly about showing nothing changed. The module should compile against the current `Logger`. A test on the stream listener should pin down the existing rules: an empty list gives no loaded callback, render fail reports 0, and show or click after release is not forwarded. If there is a way to capture `Logger` output, checking that `onFailed` logs at error level and the others at debug level would catch a wrong mapping.